The request class that lists a user's messages refers to Google API client types through short, opaque names such as c_2, q, s and x. That makes the code hard to read and keeps it tied to those unclear names. It should refer to the same client-library types by their readable Google API client names, and its behaviour should not change.

Sidekickendpoint$ListMessages extends SidekickendpointRequest<CollectionResponseMessage>. It carries two query fields, oldestDate and userId, each marked with an annotation named x, and oldestDate has type q. Its three overrides, a, b and c, each return set(parameterName, value), but their declared return types are c_2, com.google.a.a.a.c.a.c_2 and s. From how they are used, x is probably the field-key annotation, q probably the date-time type, and s probably the generic data base. The two c_2 types look like the abstract client request and the abstract JSON client request. I will switch the imports and declarations to Key, DateTime, GenericData, AbstractGoogleClientRequest and the fully qualified AbstractGoogleJsonClientRequest. The method bodies and field names stay exactly as they are.

This has to happen across the whole package at once, because SidekickendpointRequest and its siblings must agree on these types. The sibling request classes get the same treatment, and their af.a null checks become Preconditions.checkNotNull. A compile of the package is the real check. A test should also confirm that oldestDate and userId still serialize as query parameters and that each override still returns the request it was called on.